Calls to Android framework APIs across the app pass bare numbers where the platform provides named values. Examples are the SharedPreferences mode and API-level checks. Readers have to know what 0 or 23 means. These should use the framework's named values, so the intent is readable and lint stops flagging them. Behaviour must not change.

In LastPageActivity, SavePreferences and getpreferences both open the "pref" file with getSharedPreferences("pref", 0). The 0 is the private mode, and the doc comment notes that FragmentVideoView writes to the same file. Switching to Context.MODE_PRIVATE keeps the same value, so the file name, the synchronous commit and the "0" default for missing keys all stay as they are. I also need to make sure android.content.Context is imported in this activity if it isn't already. FragmentVideoView needs that import added.

This belongs with the same cleanup elsewhere. The "ConnectPreferences" helpers in MAnagerView get the same mode change. SDK_INT comparisons against 23 and 19 become Build.VERSION_CODES.M and KITKAT. The checkSelfPermission result is compared against PackageManager.PERMISSION_GRANTED instead of 0. I'll probably drop a "WrongConstant" suppression and the comments that explain the magic numbers. There is no logic to test, only a build and lint check. If anything is worth pinning, it is that a value written in one of the two places reading "pref" is still read back in the other.